The catalog's newspaper lookups go by several overlapping names. Clicking a newspaper title uses one of them, and other screens use another for what looks like the same job. Collapse them onto one consistent set of names, so callers stop guessing which variant to use and the catalog API stays readable.

In this click handler, the title branch tracks the title in analytics. It then calls fetchNewspaper(newspaper.cid) on the catalog, observes the result on the main thread, and hands it to a CallbackConsumer built from the adapter, the newspaper and 17. Elsewhere, loadNewspaper does a similar reactive lookup, and is even called with a gift's newspaper name rather than a cid. On top of that, findNewspaper, deleteForService and NewspaperQueries.serviceIdFilter follow no shared pattern. I am folding the reactive lookups into one single-returning method and renaming the others to match.

I could keep the old names as deprecated aliases, but then every caller still has two choices, so I am updating all call sites instead. That covers the view holders, the gift runnable, PublicationViewModel, Issue.updateCategory and CatalogUpdater, plus any files I haven't opened yet. The risk I need to check is whether fetchNewspaper and loadNewspaper really behaved the same, especially for a missing newspaper and for errors, and whether a name argument resolves the same way a cid does. The call here keeps the same scheduler and consumer. A test should confirm that clicking a title still delivers the newspaper to the consumer on the main thread, and a build should confirm that no old name is left.